When a POI search session is torn down, the module tells the backend to destroy it but still keeps it in its session map. Later lookups can return a session that is dead or already being destroyed. Lookups of sessions by handle may also race with updates from other threads. Destroyed sessions should stop being findable, and lookups should be consistent.

In the teardown path, when a session's handle is not INVALID_HANDLE, the module does a plain send of InMsgPoisearchDestroySession and does not wait for a reply. Nothing drops the entry from mSessions at that point. So getSession(handle) can still hand back a stale PoisearchSession. Replies or events that arrive for that handle may then be routed to a session the backend no longer has. I'll call removeSession(handle) just before sending the destroy message, so the handle is unregistered before the backend can answer. That is better than waiting for a destroy reply, because the send is deliberately fire-and-forget.

getSession reads mSessions with no lock. I'll wrap that read in synchronized (mSessions), so a lookup cannot see the map halfway through a removal. I still need to check that removeSession and the insert path lock on the same mSessions object; otherwise the lock on the read alone does nothing. A test should show that once a session is destroyed, getSession returns null for its old handle, and that a session with INVALID_HANDLE is not looked up at all.